When the calendar user root folders load, each user node is built with the previous row's user id instead of its own. The first node fails, or the whole query aborts when currentUserId is null or not numeric. Each user node should carry its own id.

Inside the loop over FUNCTION_GET_CALENDARUSERROOTFOLDERS, the SpecNode of type 12 takes Integer.parseInt(currentUserId) as its user id. That happens before currentUserId is set to rs.getString(1), so every node gets the id of the row before it. On the first row it gets whatever currentUserId held before the loop. If that value is null or not a decimal number, parseInt throws NumberFormatException, and that handler ends the entire query. The fix is to pass rs.getInt(1) as the user id, so the node's user id matches its own id. I'm keeping the assignment to currentUserId after the node, because the later queries use it.

Moving the assignment above the node would also work, but it still parses a string. Reading the int column directly removes the parse step entirely. The calendar loader in the other tree loader has the same ordering bug and gets the same fix. A test should check that each user node's user id equals its node id, including the first row when currentUserId starts out null.